The model type for a photo placed on a page is still called ImageItem2, and book pages are called Page2. The numeric suffixes hint at a second revision of some other class, but they say nothing about what the type is. That makes the calendar and photo-book screens harder to read and maintain. The wanted outcome is descriptive names for these model types across the project. Behaviour, serialization keys and intent extras stay exactly as they are today.

In this calendar cover screen, the photo model appears in five places. It is the import. onActivityResult casts the "SelFile" extra to it when photoRequestCode comes back. Two loops over buddyPage.children call reset() when bReCreatePages is set. A final loop over calendar.pages resets every photo when bChangeOrder or bReCreatePages is true. Nothing here depends on the name beyond the type. I'm switching all of these to PlacedImage, which says what the object is: an image positioned on a page. The extra keys, the reset calls and the conditions stay untouched.

This is a pure rename, so I'll do it the same way everywhere rather than adding an alias subclass or keeping both names around. Every consumer needs the same treatment. That covers CalendarCurlActivity, which handles "SelFile" and "BOOK_FILE". It covers PhotoBookCoverActivity, which also moves Page2 to ProjectPage. It covers both photo-edit activities and PhotoBookEditActivity. Other files probably reference the old names too, so I'll search the whole project. The type travels through intents with getSerializableExtra, which raises one edge case. If the class carries no explicit serialVersionUID, or if anything persists serialized instances to disk, renaming it could break reading data that was saved earlier. That needs a look before I proceed. The check afterwards is a build with no remaining references to ImageItem2. I'll also run through picking a photo for the cover and the round trip through the photo editor, confirming that both still return the item.